ProcessedBytes no longer exposes its success flag and byte array as public fields. It now exposes them through accessor methods. The visited-screens thumbnail loader still reads the old fields, so it no longer compiles. It needs to use the accessors and keep decoding screenshots exactly as it does today.

VisitedScreensLoader calls InstabugCore.decryptOnTheFly(path) for each visual user step that has a screen id, a screenshot id, and an existing file. It then reads decryptOnTheFly.isProcessSuccessful and decryptOnTheFly.fileBytes as plain fields. It copies the bytes with Arrays.copyOf and decodes them through BitmapFactory.Options at half width and half height. ProcessedBytes now exposes isProcessSuccessful() and getFileBytes() in place of those fields, so both field reads have to switch to method calls.

I will change only how the values are read. The success check, the copy, and the decode stay as they are. StepPreviewBitmapLoader reads the same fields, so it needs the same edit, and I should search the project for any other readers. If the success flag is false, the block is still skipped. A test should check two things. A successful decryption still produces a thumbnail for the step. A failed decryption still leaves the step without one.